Several classes in the app still carry numbered local names such as connection2, e2, e4, e5, e6, intent2, host2, url2 and sb2. The numbers say nothing about what the variable holds, and they suggest other variables exist when they do not. This makes the reachability check, the HTML5 reflection setup, the market and store fallbacks and similar handlers harder to read and review. Readers of MainActivity and related classes should see names that describe each variable's role, with plain e for exceptions. The app's behaviour must stay exactly the same.

In MainActivity, the reachability check first tries the URL as given. It then rewrites the scheme with replaceFirst("^http:", "https:"), opens a second HttpURLConnection called connection2, sets a 1000 ms connect timeout, connects, and sets reachable to true if the response code is 200. Then it disconnects and returns. The only thing that tells connection2 apart from the earlier connection is the https rewrite just above it, so I'll name it httpsConnection. Elsewhere the catch parameters e2, e4, e5 and e6 are all unrelated single catches. Each sits in its own clause: the extras and market-page block, the three reflection catches around enabling HTML5 features, and the market://dev and market://details fallbacks in the menu handling.

Renaming each of them to e is legal because Java scopes a catch parameter to its own clause. Sibling catches can all use e. One check matters more. A catch that is nested inside another catch's body cannot reuse an enclosing parameter's name. In the market fallbacks the outer catch becomes e, so I need to look at what the inner try's catch is called. In the other listener file the inner one is ex2, and that is fine. In MainActivity I still need to look at the inner catch parameters of those two blocks and the surrounding method. Any local already named e in an enclosing scope would also clash. For the same reason I won't touch names that already have a distinct meaning.

I'm choosing descriptive names instead of simply dropping the digits, because in places the numbers mark real distinctions. In the rate handler there is a market intent and a web fallback intent. In the dialog listener there is a browser host and a video URL. Numbering just hid that. The same sweep covers the listener, dashboard, downloader, size-check thread and dialog classes, so the whole codebase reads consistently. The other option, merging variables or restructuring the try/catch chains, would change behaviour. I'm leaving that out. Only the names change: every call, timeout, URL and string literal stays the same, and so do catch types and their order.

Since this is a pure rename, the main check is that the project compiles. Clashes in nested or overlapping scopes would show up there. Beyond that, any existing tests around the reachability check and the menu and market fallbacks should still pass. If I add a test, it should pin down that an https endpoint returning 200 is reported as reachable after the http-to-https rewrite. It should also cover the market-to-web fallback: the web intent starts when the market intent fails, and for the rate path in the listener that only happens on ActivityNotFoundException.